ArgsTaskRunnable dispatches result handling for the audio and video players through oddly named helper classes instead of the activities themselves. The audio and video play result cases should call the players' own result handler directly, matching how the progress cases already call their activities.

Right now ArgsTaskRunnable's run switch sends kind 0 to AudioPlayActivity$onCreate$12$1$1.handleResult and kind 3 to VideoPlayActivity$onCreate$12$1$1.handleResult. The progress cases already call straight into their activities, for example AudioSeparateActivity.updateProgress. The player activities now expose handleResult as a @JvmStatic companion function taking the activity and two strings. So I can point both cases at AudioPlayActivity.handleResult and VideoPlayActivity.handleResult. The argument order stays activity first, then the two strings, which the comment about result handlers requires. The casts stay the same.

I could keep the nested helper names and add forwarding shims. That would leave the odd names around, so I'd rather have one entry point on each activity. The same retargeting happens in ActivityRunnable for runUiTask, in ConcatTaskRunnable for handleMessageResult and in PreparedListener for onPlayerPrepared. Other callers of the old helper names probably exist and still need a look. A test should check that kinds 0 and 3 reach the right activity's handleResult with the strings in the same order.